In `runSafely` and `runSafelyInsideTimeout`, the local variable that holds the scope's final state after the block completes is misspelled `finaStage`. The misspelling makes the completion logic harder to read and search, and it hides what the value is. I want it named for what it holds, with behaviour left exactly as it is, so future readers of this delicate suspension and failure path are not misled.

Both functions run a block and return `COROUTINE_SUSPENDED` when the block suspends. Otherwise they pass the result to `scope.g0` and store the outcome in a local called `finaStage`. That value is then checked three ways. If it is the marker `o1_2.b`, the function suspends. If it is a `w_2`, its stored cause `a` is thrown, except in the timeout variant, which decides on that cause whether to throw it or return `result`. Anything else is unwrapped with `o1_2.h` and cast to `T`. The name looks like a typo of "finalState" crossed with "stage". The value is the scope's terminal state, not a stage, so "finalState" is the accurate name.

This is purely a local rename inside two functions, so nothing outside them can refer to the old name and no callers need to change. I rename every use of the name in both bodies at once, so that the suspension check, the failure branch, and the unwrap call all read the same identifier. The odd names `g0`, `o1_2`, `w_2` and `h` are left alone. Their meaning is unclear to me, and renaming them would widen the change beyond fixing the typo. No new test is needed. The existing tests for suspension, failure rethrow and same-scope timeout replacement should pass unchanged, which confirms the behaviour did not change.